The vector path replay draws wrong or empty shapes. Curves reach the platform path, but moves, lines and closes on a Path group's builder are only recorded as vector nodes, so that geometry never lands on the path that gets drawn. The arc helper and the replay also take the wrong path type for what the trim painter hands them.

On top of that, several callers fail to compile or link against this file: the theme presets, the Java trophy report and game rows, the dialogs and the ELF check. They call helpers under names or argument shapes that do not exist yet. The build and the drawing should both work.

drawVectorPath replays a list of path nodes, tracking the current point, the subpath start and the last control point. Both currentPath and nativePath are the wrapper's androidPath, and the curve nodes, such as RelativeCurveNode with rCubicTo, already draw on nativePath. The move, line, horizontal, vertical and close branches are different: they call defaultPaint.moveTo, lineTo and close on the wrapper itself. The parameter is typed PathWrapper, and appendArc takes one too. In practice, though, the object the trim painter passes in is the Path group's PathBuilder. What it hands over is a path from a factory whose type name, f9, is unclear to me, but it belongs to that builder family. On a PathBuilder, moveTo only records vector nodes, so straight segments and subpath breaks never reach the platform path, while curves do. That mismatch explains the broken outlines.

My fix is to type both appendArc and drawVectorPath on PathBuilder and send every move, line and close to nativePath, the same target the curves already use. Then one platform path receives everything in order. The other option is to keep PathWrapper and convert at the call site. That would leave the replay writing into two places, and it would not match what the painter actually passes. The fill-type handling around the reset stays as it is.

The rest is about the contract with callers. ThemePresets2 calls packInt and packDouble, so I add thin aliases that forward to spFromInt and spFromDouble rather than renaming those, which other code probably already uses. Java callers can only catch InvalidModuleHeaderException from detectElfKind if the function declares it, so I annotate it with @Throws. The trophy report rows and game headers need several pieces:
- gradeLabel, which forwards to trophyLabel.
- TrophyGradeText, which draws the grade label in trophyColor.
- drawBadge, which wraps TrophyIcon.
- spacer and IconBox, both over spacerBox.
- drawProgressDetails, which builds a TrophySummary from a GameProgress's earned, total, percent and slots and passes it to GradeProgressRow.

Java hands composers as untyped objects, so each wrapper goes through UiComposer.of. Modifiers that arrive as f22 are used directly when they are already a UiModifier, and otherwise wrapped in f22.Wrapped. ReportItemContent will be changed to cast its modifiers to UiModifier and pass its composer the same way, so its calls must match these signatures exactly.

TrophyGradeText has a few edge cases. Its modifier may be null, so the default-mask argument to DisplayText switches between 262138 and 262136 depending on whether a modifier is given. It follows the usual restart-group pattern. The dirty bit for grade is 4 when grade changed and 2 otherwise. On a skip it calls skipToGroupEnd. Its updateScope re-invokes it with changed or 1. The text language comes from the composition's AppLocals.language, not from a parameter.

buildDescriptor wraps buildSerialDescriptor with no elements. The polymorphic value slot passes a kind that is not a SerialKind, so I fall back to SerialKind.CONTEXTUAL instead of letting a cast fail. That needs an opt-in to InternalSerializationApi.

Tests should pin down the drawing first. A replay of move, line, horizontal, vertical and close nodes on a PathBuilder must produce those segments on androidPath, with the expected bounds and a closed subpath. The tests should also check that a Java caller catching InvalidModuleHeaderException compiles and receives it for a bad header. buildDescriptor with a non-SerialKind should give a CONTEXTUAL descriptor with the given serial name. Finally, drawBadge should accept both a plain f22 and a UiModifier without a ClassCastException.